The CSJ splash loader in AdType7Loader calls helpers under names that the shared CSJ bidding base class probably no longer provides: one for applying slot configuration to the bid-markup builder, and one for creating the ad native. It likely fails to compile, blocking splash ads from loading.

Right now AdType7Loader does two things in its splash path. In its builder branch, it builds the AdSlot by calling applySlotConfig on the builder whether or not adMarkup is empty; a non-empty adMarkup only adds withBid. In loadAd it then calls createAdNative() to load the splash with the CSJSplashAdListener. Related loaders in the same family are being realigned to a shared base around CsjBiddingAdLoader, so the helper names this class depends on probably differ from what the base now offers. I still need to confirm that applyAdSlotParams and createAdNative2 exist there, with the signatures I expect.

The fix is to point the two calls at those names and leave the builder flow, the withBid handling and the listener callbacks as they are. I prefer this to adding forwarding shims in the base, which would keep two names doing the same job. A test should check that a splash slot built with bid markup still carries the same parameters as before, and that loadSplashAd is still invoked.